In Home, the static field that holds the dashboard's betting status is named rvstatus. The name does not match the server key it comes from, "betting_status". The comments around it already call the value a betting_status, so readers have to work out that the two names mean the same thing. Rename the field so its name matches the dashboard key and the comments. Every read and write should keep its current behaviour, including the initial empty-string default that lets the add-wallet tap open the add screen before the first response arrives.

Home declares a public static String rvstatus, initialised to "". It is written from the dashboard response by reading jsob.getString("betting_status"). It is read in three places. The add-wallet click listener shows a "Coming Soon" snackbar when it equals "0". The response handler hides the transfer and winning views when it equals "0". The value is also passed into the HomeMainAdapter constructor. The comment on the listener already says "A betting_status of "0" blocks adding points", and the name rvstatus tells a reader nothing. The unclear name is the whole problem.

I'll rename the field to betting_status. That matches the JSON key and the comment text, so the field, the server key and the comments all agree. I'll keep it static with the same "" default. The doc comment's point still holds: because the default is not "0", the add-wallet tap opens PointAddActivity until the first dashboard response arrives. I'll reword that comment to use the new name. I'm renaming rather than adding a getter or an alias field. An alias would leave two names for one value. A getter wouldn't fix the unclear name at all.

Every use inside this class gets the new name: the declaration, the listener check, the assignment, the visibility check and the adapter argument. The field is public static, so other classes may refer to Home.rvstatus directly. I still need to search the project for such references. If any exist, they have to change as well, or the build breaks. The HomeMainAdapter parameter name is its own matter, and the rename doesn't require touching it.

The behaviour should be identical, so a test should pin down the existing behaviour. Before any response arrives, the field is "" and the add-wallet tap opens the add screen. After a response with betting_status "0", the tap shows the snackbar and the transfer and winning views are gone. The adapter receives the same value the response carried.